The pet localization sheet's binding exposes views under names that do not describe them. The field called timeText shows the pet's name, statusText the last update time, batteryText the address, and titleText the battery percentage. The four toggles are only "first" to "fourth", so nobody can tell which one finds the pet and which one starts tracking without a comment. Code in the fragment and the tests is hard to read and easy to get wrong. Every public view on the binding should be named for what it shows or does, with no change in behaviour.

Today AbstractPetLocalizationSheetBinding takes twenty-eight views in a fixed order and stores most of them in public final fields. The names are generic or misleading. titleText, headerIconImage and menuImage hold the battery percentage and the two signal icons. bottomSheetLayout is really slot 0, the root. dividerView is the tab that locks the UI. panelContent is the progress content. emptyStateText is a snack text. The radio buttons are firstRadioButton through fourthRadioButton. The fragment has to carry comments that translate these names: one says "Field names do not match content", and another maps third to find pet, fourth to polling, first to go to my pet and second to history. That is the real problem. Readers depend on comments that can drift from the code.

I will rename every stored field, and its matching constructor parameter, to describe its content. The text views become batteryPercentage, petLocalizationInfoName, petLocalizationInfoPlaceValue, petLocalizationInfoUpdateValue and petLocalizationInfoLastPlacesLabel. The icons become locationGpsSignalIcon and locationGsmSignalIcon. The root becomes rootLayout, and the divider becomes petLocalizationLockTab. The toggles become petLocalizationGoToMyPet, petLocalizationLastPlaces, petLocalizationWhereIsHe and petLocalizationWhereIsHeGoing. footerLayout is a parameter that is never stored, and I rename it to petLocalizationTab so the signature reads consistently. The parameters that are not stored and already say what they are stay as they are: gpsSignalText, gsmSignalText, headerLayout, contentLayout, placeLabelText, updateLabelText and loadingView. The comment about radio button positions 8, 20, 27 and 28 is rewritten in the new vocabulary.

The code suggests a cheaper alternative: keep the names and add more comments. The fragment already does this, and it is exactly what makes the code fragile, so I reject it. I also keep the order and types of the constructor parameters. PetLocalizationBindingImpl calls super positionally with casts from its bindings array, so an unchanged order means that call needs no edits. The one place in the Impl that names a field is the setTag(null) on the root, and it becomes this.rootLayout.setTag(null) with its comment updated.

The risky edge is that many adjacent parameters share a type. Six TextViews run from petLocalizationInfoLastPlacesLabel to petLocalizationInfoUpdateValue, with the label parameters interleaved, and several radio buttons and ConstraintLayouts sit near each other. If I misassign one, the compiler will not object. So I map each old name to its new one by what the fragment actually puts into it, and I check each this-assignment against its own parameter.

Every caller has to move too. In PetLocalizationFragment, the lock tab's click listener, the Picasso target and the three setText calls change. With that, the "names do not match" comment can go. The GONE visibility calls on the progress content and lock tab change, as do the toggle setItem, click listener and check listener wiring. The toggle-mapping comment that still says third, fourth, first and second will need a look once the new names make it self-explanatory. PetJobsTest touches the toggles and checks isItemEnabled and isChecked, so it has to use the new names. I will search the rest of the project for any remaining reference to the old field names.

This is a pure rename, so the existing Robolectric tests are the safety net. Touching petLocalizationWhereIsHe must still ask the collar for a new position. petLocalizationWhereIsHeGoing must still drive the pet to TRACKING. petLocalizationGoToMyPet must still start the navigation activity. A swapped TextView would slip past those tests, so a test should also pin that petLocalizationInfoName shows the pet's name once the location state arrives.